Several icons in the visit registration form are hard to see against their backgrounds: the close icon, the save-agreement icon and the hide-agreement icon. Each should reach at least a 3:1 contrast ratio so users with low vision can find them. A regression test should hold that floor.

In the registration dialog, the close, create-agreement and hide-agreement icons (ivCerrarRegistro, ivCrearAcuerdo, ivOcultarAcuerdo) probably draw with tints too close to the colours behind them. The fix belongs in their tint or drawable resources, which still need a look. Other screens in the same pass have the same problem: the header of Mi Ruta, CynoVio, ElvaTro, contact data and development materials. Each of those gets its own test. The agreement icons only appear after ivAgregarAcuerdo is clicked, so the test has to click it before it measures anything.

I want a test that measures the pixels actually drawn, not one that compares colour resources. A tint can be applied at runtime or sit on a layered background, and only a real render catches that. So the test uses Robolectric's native graphics mode and the driver's contrast helper. It opens the form with openRegistration(7001, 555), then checks each icon against 3.0. The failure message gives the resource entry name and the measured ratio to two decimals, so a regression points straight at the icon that broke.